The frontpage adapters carry a lot of one-use local variables that add noise without adding meaning. In the articles adapter, each Glide load is first stored in a typed request builder and only applied to the view on a later line. getItemViewType also copies the article into a local just to read its recommend flag. These locals also force extra imports that serve no other purpose. The code should read as direct expressions, with no change in what users see: the same image loads, placeholders, rounded corners and view types as today.

In ArticlesAdapter, both image-binding branches build a RequestOptions with the horizontal placeholder, fallback and error drawables. Each branch then assigns Glide.with(context).load(article.getCover_url()).apply(options) to a RequestBuilder<Drawable> local, casts the holder, and only afterwards calls into() on that builder. The local exists only to hold the chain for one line. It is also the only reason the file imports android.graphics.drawable.Drawable and com.bumptech.glide.RequestBuilder. getItemViewType does the same thing on a smaller scale: it stores articles.get(position) in an item variable and returns item.getIs_recommend() on the next line.

My plan is to inline these. Each branch becomes a single fluent chain ending in into() on the cast holder's view, either cover or img_articles. getItemViewType returns articles.get(position).getIs_recommend() directly. The two imports then become unused and I can drop them. I could keep the builder local and just give it a better name, but the fluent chain is already Glide's usual style. Keeping the type named forces a Drawable import for nothing. The order of work inside a branch does change a little, because the holder cast now happens before the request is built rather than after. I expect that to make no difference, since both steps run in the same call before into().

The empty-list guard in getItemViewType stays as it is. When articles.size() is 0, the method still falls back to super.getItemViewType(position), and the existing comment says onCreateViewHolder maps that result to the plain row. The same cleanup belongs in the sibling adapters. IndexMyGamesAdapter's RoundedCorners(8) load loses its builder local and its two imports. IndexMyGamesAdapter, IntegralAdapter and RecommendGamesAdapter can each return the new view holder directly from onCreateViewHolder. RecommendGamesAdapter's posting of GameItemRefresh and MyGamesActivity's list alias can be inlined in the same way, and the increment loop still compares game_id against event.id.

No behaviour should change, so the tests should check that nothing moved. A test should confirm that a recommended item and a plain item still report their getIs_recommend values as view types. An empty list should still yield the superclass type. Binding should still show the placeholder while an image is missing and still load the same URL into the same view.